The resumable coroutine lambdas and their switch-style helpers return a project-local `app.core.UnitValue.INSTANCE` to mean "finished, nothing to return". In one file, `UnitValue` is even imported under the alias `Unit`, so code that reads `Unit.INSTANCE` is not Kotlin's `Unit`. Every place that signals "completed with no value" should use the standard Kotlin `Unit`. Then results compare correctly against what the runtime and other callers expect, and nobody has to wonder which unit value they are looking at. Suspension and dispatch behaviour must stay as it is.

In `ResumableLambda.invokeSuspend`, each `kind` branch runs its body and, on the non-suspending path, returns `UnitValue.INSTANCE`. Several branches (5, 6, 8, 11) seed a local `done` with it instead, and that local is what they return at the end. `invoke` creates a fresh lambda and starts it with `UnitValue.INSTANCE` as the initial result. It returns that same value for kind 2, returns whatever `invokeSuspend` yields for kinds 0..18, and otherwise returns `SuspendMarker.COROUTINE_SUSPENDED`. So `UnitValue.INSTANCE` is both the seed passed into the state machine and the completion value passed out of it.

The problem is that this sentinel is not spelled as Kotlin's `Unit`. In the `CoroutineStep` file it is worse: `import app.core.UnitValue as Unit` shadows the real name, so `Unit.INSTANCE` there quietly means the project type. In `DispatchLambda`, a local declared as `kotlin.Unit` is assigned `UnitValue.INSTANCE`. Whether or not those end up as the same object at runtime, the code should name the standard value directly. Callers of a `Function2` or `Function1` returning "no value" will compare against `kotlin.Unit`, and the coroutine machinery passes `Unit` into `invokeSuspend` as the starting result. I want every site to agree on that one value.

The obvious alternative is to keep `UnitValue` and make it forward to Kotlin's `Unit`. That leaves the alias trap in place and keeps a needless indirection. Another option is to reuse the `as Unit` alias pattern elsewhere so only imports change. That keeps the same confusion about what `Unit` means. The cleaner route is to drop the `app.core.UnitValue` import and write `Unit` in Kotlin or `kotlin.Unit.INSTANCE` in Java. In the aliased file, removing the alias line is not enough, because Kotlin code cannot refer to `Unit.INSTANCE` on the real `Unit` object. So I also change `Unit.INSTANCE` to `Unit` there, because the Kotlin object is referenced directly.

This has to be consistent across every dispatcher that uses the sentinel, not just `ResumableLambda`. That means `CoroutineStep`, `DispatchLambda`, the Java `SwitchLambda` and `SelectionActionsLambda` (import `kotlin.Unit`), and `SwitchSupplier` kind 4, which yields the unit value directly. Other files may also reference `UnitValue`. I need to search the project for remaining uses before deciding anything about the type itself. Until that search is done, I am only switching call sites.

A few points need care. In branches that start `done` as the unit value and later overwrite it with the suspended marker, the declared type `Any` still accepts `Unit`, so the control flow stays the same. Kind 2 in `invoke` returns the seed rather than the lambda's result. After the change, that seed is `Unit`, which fits the contract of a non-suspending body. The `else` branch still discards the result and returns `COROUTINE_SUSPENDED`. I am only changing which value is seeded, not that logic.

A test should check several things. Running a non-suspending kind through `invoke` returns exactly `kotlin.Unit`, compared by identity. Kind 2 returns `kotlin.Unit` even though the body itself produces nothing else. Kinds outside 0..18 still return `COROUTINE_SUSPENDED`. On the Java side, a representative `SwitchLambda` case, such as 13 or 23, should return `kotlin.Unit.INSTANCE`, and `SwitchSupplier(4)` should return `Unit`.